The class that forwards media load events onto the executor has a meaningless name, `l_2`, so anyone reading `MapWebViewAdapter` cannot tell what is being posted when a media period resolves. It should carry a descriptive name, with no change in behavior.

In the media-event path, `MapWebViewAdapter` calls `resolveMediaPeriod(index, mediaPeriodId)`. If that returns a non-null pair, it takes the `TaskExecutor` from `((p1_2) this.secondary).j` and posts a new `l_2(this, 2, pair, mediaLoadData)`. Judging by its arguments, the class is a runnable that forwards a media load event, probably choosing the kind of event by the integer tag. The name `l_2` says none of that, so I am renaming the class to `MediaEventForwarder` in the emoji2 text package. I keep the constructor signature and the `2` tag exactly as they are, and I update only the import and this construction site here.

The class's own file has to be renamed too, and every other place that builds or refers to `l_2` needs the same update; I still need to search the project for those. Other odd names nearby, such as `p1_2` and `h2_2`, stay as they are for now to keep this rename narrow. Since behavior should not change, a test should check that a resolved media period still posts exactly one forwarder carrying the pair and `mediaLoadData`, and that a null pair posts nothing.